The menu and save-state tests read GameScreen fields whose names have nothing to do with what they hold. The confirm dialog's open flag is called inPause and its text playerName. The menu depth is selectedItem. The saved progress values (unlocked levels, last level reached, difficulty, second-level flag, completion flag) live in trailY, bulletDirX, dirX, dirY and bulletDirY. This makes the tests hard to read and easy to get wrong. Each field should carry a name that says what it means, and the tests should be updated to match so they still check the same behaviour.

Today advanceState, in the splash branch, seeds the progress values before loadConfig runs. bulletDirX is set to -1 so the code can later tell whether a real value was loaded. The branch then copies bulletDirX into trailX, or falls back to 0. The confirm path sets inPause and stores the item in subState. It writes the expanded "%1?" message into playerName. The menu code indexes menuItemIds by selectedItem, guarded by hasSubMenu. None of these names match their jobs, and MenuRulesTest inherits the confusion: it asserts "Exit?" against playerName and menu depth against selectedItem.

I am renaming the fields in GameScreen rather than adding accessors or comments. Accessors would leave the misleading names in the public statics that Camera, GameEngine and MenuOps touch directly. The new names are:
- onSplash and confirmOpen for the two splash and confirm flags
- menuSetupDone, menuStack and menuDepth for the menu fields
- confirmItem and confirmText for the confirm dialog's item and text
- unlockedLevels, lastLevelReached, difficulty, secondLevelUnlocked and gameCompleted for the progress values
- currentLevel for trailX
- confirmAccepted for drawHud, which the confirm handling reads

Several unrelated arrays get clearer names too, such as actors becoming screenObjects. Every reference in Camera, GameEngine, MenuOps and ImageEncoder has to move with them. The doc comment on handleKeyEvent that mentions subState also needs the new name. I still need to check ImageEncoder.saveState and MenuOps.loadConfig, since they serialise these fields.

This is a pure rename, so behaviour must not shift. The record layout stays the same: with unlockedLevels at 0x0102, then 3, 2, 1 and 1 assigned to the other fields, saving must still produce {52, 0, 0, 1, 2, 3, 2, 1, 1}. Loading that record must restore unlockedLevels and difficulty.

The edge cases stay pinned as well:
- A record with header byte 51 fails loadConfig.
- When loadConfig fails, unlockedLevels is left untouched.
- menuDepth is -1 where selectedItem was -1 before.
- The menu stack tests expect depth 1, then 2, and then back to 0 after two soft-right presses.

In the tests I only swap names. The confirm test should still see the "%1?" template and "Exit?" as the text, with FIRE destroying the app.